In two places in the podcast activity, the playlist returned by the playlist manager's getCurrentPlaylist() is stored in a local variable called `manager`. That name suggests the manager object itself, not the playlist it returns, so the code reads misleadingly. Please rename the variable in both spots so the code says what it holds, with no change in behaviour.

Two nearly identical blocks in this activity do the same thing. Each works out repeatMode from the current playlist (falling back to Playlist.RepeatMode.OFF) and shuffleMode from getShuffleMode(). Each then asks Podcast_1607889516_7adf679142_PlaylistManager.getCurrentPlaylist() for a Playlist and stores it in a local named `manager`. If that value is not null, the block makes it the active playlist, copies both modes onto it and calls updateServicePlaylist. The variable's type is Playlist, but its name points to the manager class. Someone reading the code could reasonably think a manager instance is being assigned to `playlist`.

The fix is a local rename only, to loadedPlaylist, done the same way in both blocks so they stay alike. I thought about pulling the shared logic into a helper, but that would change more than the naming problem needs. Each variable lives only inside its own block, so nothing else in the file depends on the name. The null check, the assignments and the service update all stay the same. A compile and a quick check that loading a playlist still keeps its repeat and shuffle modes should be enough.